The Robolectric test helper that opens whatever activity an intent starts gives back only that one activity. Tests that go through several screens cannot get at activities opened earlier, so they cannot check them or act on them. Tests need every opened activity, in order.

Right now the helper reads the class name from the intent's component, builds that class with Robolectric.buildActivity(type, intent).setup(), and returns it. Nothing keeps a record afterwards. A test that follows a chain of screens holds only the newest one, unless it saves each return value by hand. When the opening happens deeper inside another helper, it gets nothing back at all.

I'll keep a static list on Screen and add each built activity to it before returning, in the order they were opened. Returning a wrapper object or a list instead would break every caller of the current method, and a list that sits beside the method breaks nobody. A class-name lookup failure still throws an AssertionError without adding anything. Because the list is static, it lives across tests in the same JVM. It probably needs clearing in the shared test setup, and I still need to check where that should go. A test should open two screens in turn and assert the list holds both, in that order.